The popup guide test only checks that the guide list fills with at least three items. It leaves no picture of the screen. Like the other screen tests, it should record a snapshot of the rendered guide, so reviewers can see what the screen looks like and notice visual regressions.

Right now the test opens the popup guide through ClassroomHost and binds FragmentPopupGuideBinding. It waits with TestApp.idleUntil until rvPopupGuide has at least three items. Then it force-measures the list at a width of 1080 and lays it out by hand so it can inspect rows. I want to capture the screen as the real layout pass draws it, before that manual measure and layout changes the list's size. So the snapshot has to go after the item-count wait and before the run block.

The adapter having items does not mean the RecyclerView has laid out yet, so its height may still be zero. I wait with TestApp.framesUntil until rvPopupGuide.height is above zero, then call Screens.shot on b.root with the name "popup_guide". I use the root view, not just the list, so any header and the guide context appear in the picture. This is the same pattern the payment-transaction and other screen tests are getting. Only the Screens import is new in this file. The existing assertions stay as they are.